Two utility bugs need fixing. The stream-copy helper leaves its input and output streams open when a read, write or flush throws partway through. The SDK version check ignores the version number it is given and always compares against Froyo. Both should behave as callers expect.

The copy helper reads into a 1024-byte buffer and writes until read returns zero or less. It then flushes and closes the output, then closes the input. All of that is straight-line code. If read, write or flush throws an IOException, neither close runs, so file descriptors leak. I'll put the loop and the flush in a try and do the closes in a finally. The two closes get nested in their own try/finally, so a failure closing outputStream still closes inputStream. I'm not using try-with-resources because the streams are passed in, and the project may target older Android API levels, which probably rules out that syntax.

checkSdkVersionHigherThanThis takes versionNo but compares SDK_INT against Build.VERSION_CODES.FROYO. I'll compare against versionNo, keeping >=. Callers that passed something other than Froyo will now get different answers, so their call sites still need a look. Tests should cover three cases. A stream that throws mid-copy still gets both streams closed. A throwing output close still closes the input. The version check returns true at and above versionNo and false below it.